When LogSender cannot find a file in the working directory, it falls back to the directory it was loaded from. That fallback breaks when LogSender runs from a jar or from a path with spaces or other escaped characters. Separately, a missing file in the send routine should reach the caller as a missing-file error instead of being handled like any other I/O failure.

Today findPath takes the code source location's getPath() and hands it straight to Paths.get. That string is still URL-encoded, so a space shows up as %20 and the path does not exist on disk. Also, when LogSender is packaged, the location is the jar file itself, so resolving segments against it yields something like app.jar/config, which never exists. I will convert through toURI() so the decoding is correct, and keep getPath() only as the fallback for a URISyntaxException. If the result is a regular file with a parent, I step up to its parent. A class directory is left as it is. A test should cover a location containing a space and a jar location, and in both cases confirm that the resolved base is the real directory.

In the send method, the broad IOException catch also swallows FileNotFoundException, because that is a subclass. A missing file then gets the generic handling. I will add a catch for FileNotFoundException ahead of it that rethrows, so callers can tell a missing file apart from other I/O errors. A test should assert that a missing input surfaces as FileNotFoundException.